The main activity no longer compiles against the current APIs of the snackbar helper and the embedded payment fragment. The contact-form and web-view "message sent" confirmations, forwarding the Google Pay result to the embedded payment fragment, and the delayed loading indicator in that fragment all call members that are no longer available. The activity should build again and keep the same behaviour: the same confirmation messages after the same delay, the payment result reaching the fragment, and the loading state shown when needed.

In onActivityResult, the activity builds a SnackbarHelper for request 1000 with result 1001 and for request 1234 with result 1267. It sets the text by assigning a resolved string to a `message` property, then sets the activity, a 600 delay and calls scheduleShow. For request 1245 it looks up the fragment tagged "EmbeddedPaymentFragment" and calls handlePaymentResult. Elsewhere, a handler posted with a 500 delay calls showLoadingState(true) on the same fragment. These call sites probably no longer match the helper and fragment APIs. Other files are being fixed in the same way, with renamed request fields, nullable exception codes and non-null LiveData event types. So I treat this as bringing callers in line with existing signatures, not as redesigning them.

The fix is to change the call sites rather than add compatibility shims to the helper or fragment. For the snackbar I pass the resource id to setMessage and let the helper resolve it. The activity, delay and scheduleShow lines stay as they are. The fragment gets onGooglePayResult with the same resultCode and data. The delayed call becomes showLoadingIfNeeded. That method now decides for itself whether to show loading, so the activity no longer forces it with true. The null-safe calls remain, so a missing fragment is still a no-op. I should check that setMessage accepts a resource id and that onGooglePayResult takes a nullable Intent. A test should check that each result code produces the expected message and reaches the fragment.